The repository classes no longer agree with the shared result and logging helpers. Calls to build a successful result and to log HTTP and general exceptions use shapes the helpers don't offer, so the data layer doesn't build. Each repository should use the helpers in one consistent form.

In FormRepositoryImpl the success branch builds DataResponse.Success with a `data =` argument. Both catch blocks pass the exception into free functions, httpExceptionMessage(e) and exceptionMessage(e). SendNotificationEmailRepositoryImpl instead reads them as properties (e.httpExceptionMessage, response.responseMessage). ColivingRepositoryImpl already calls response.responseMessage() as a function. So the helpers are reached in three different ways, and they can't all match one definition. I'll make every call site use the extension-function form: e.httpExceptionMessage(), e.exceptionMessage() and response.responseMessage(). Success gets the `success =` parameter name. Keeping a mix of free functions and properties would only bring the drift back.

In ColivingRepositoryImpl, converter.convert(response.errorBody()) is probably nullable, so convertToModel needs a `!!`. If the body can't be parsed, the resulting throw falls into the generic Exception catch, which returns the default in-app message. The ordering that catches HttpException before Exception stays the same. Other repositories probably need the same sweep. Tests should pin down two things: a successful form response comes back as Success holding the converted forms, and an HttpException or other exception yields Error with the default in-app message.